The merchant's "My" page shows only the shop name and balance. The phone number, address, and income for today, this month and all time stay blank, even though the merInfo endpoint returns them. Merchants need to see who they are and how much they have earned.

Right now load_mer_info posts to /api/port/merchant_apply/merInfo and fills only tvMearchantTitle from getMerchant_name and tvMearchantYe from getMoney. MerchantMyInfoEntity carries only merchant_name and money, so whatever else the server sends is dropped when the response is parsed. The fix is to give the entity mobile, address, today_money, month_money and all_money as strings with getters. Then the same success callback sets them on tvMearchantPhone, tvMearchantAddress, tvMearchantToday, tvMearchantMonth and tvMearchantAll with ViewUtils.setText. I keep the amounts as strings, the way the server formats them, and don't parse them to numbers, so nothing gets reformatted. A second request is unnecessary because this one already returns the data.

I still need to check that those TextView ids exist in the layout and that ViewUtils.setText copes with null. A test should log in as a merchant and seed orders on the shop's phones, one in a counting status and one not. It should then check that the phone, the address and the today and all-time totals appear, and that only the counting order adds to the totals.